Widgets of type "VERNACULAR_SELECTION" decode through the adapter that `WidgetAdapterFactory` looks up for that case, and this lookup needs to point at `RenderableComponentsTypeAdapter` in the vernacular response package. This is the class that should now handle vernacular selection payloads, and the widget must still parse and render as before.

Right now `WidgetAdapterFactory`, in its switch on widget type, maps "VERNACULAR_SELECTION" to `gsonContext.getAdapter(VernacularComponentsAdapter.TYPE_TOKEN)` and imports `VernacularComponentsAdapter` from the vernacular package. I want that case to resolve through `RenderableComponentsTypeAdapter.TYPE_TOKEN` instead, which probably lives in the same package. I will reference it by its fully qualified name at the call site and drop the old import. A plain import would look tidier next to `RenderableListAdapter` and `RenderableTextAdapter`, but the fully qualified name avoids any clash with other imports in this large file. Every other case stays as it is.

I still need to confirm that `RenderableComponentsTypeAdapter` exposes a `TYPE_TOKEN` field, and that its data type is what the vernacular selection widget expects downstream. Otherwise the widget could fail with a class cast. I also need to check that nothing else in the project still uses `VernacularComponentsAdapter`. A test should decode a sample "VERNACULAR_SELECTION" widget through the factory and check that the adapter returned is the one for `RenderableComponentsTypeAdapter.TYPE_TOKEN` and that the payload deserializes correctly.